The activity imports the connectivity LiveData under an alias, ShareLiveData, so readers see a name that matches no real class. Sibling activities do the same. The wanted outcome is plain imports by the real class name everywhere, making code easier to read and search.

In FemNoInternetActivity, onObserver builds ShareLiveData(this) and observes it, passing each value to ShareUtil.FbApp. ShareLiveData is only an import alias for app.share.ConnectivityLiveData. The alias adds nothing. It hides the real type from anyone reading the call site, and a search for ConnectivityLiveData misses this usage. Other activities use the same alias, along with aliases such as ContextColorUtil for ContextCompat and PermissionBinding for ActivityPermissionBinding. The fix is to import the class plainly and use its real name in the constructor call, not rename the class.

Behaviour stays the same. The same class is built with the same argument, and the observer body does not change. The one risk is a name clash. Nothing else in this file seems to be called ConnectivityLiveData, and since an import alias is local to its file, no other file can refer to this one. No new test is needed. A successful compile confirms the rename.